When the app starts its dependency container and a screen or test asks it for the Application, the lookup fails instead of returning the running application. Resolving the Application and the Context from the started container should return that same application object.

ApplicationProvider is the Function2 lambda behind the Application definition. Its invoke casts the second argument to BaseViewModelFactory before calling provideApplication. The container probably never passes a view-model factory here, though. The definition runner invokes every definition with the scope and the caller's parameters, and it substitutes an empty holder when the caller gives none. That means the cast fails on every request for Application. provideApplication only null-checks this argument and returns the captured application, so its declared type is the whole fault.

I am typing the parameter as ParametersHolder, in both the method signature and the cast in invoke. I prefer this to loosening it to Object because it keeps the typed null-check and matches the same fix in ContextProvider. Since the runner always supplies a holder, even an empty one, the null check still passes. Other definition lambdas with this Function2 shape may carry the same stale type and still need a look. A test should start the real application and assert that the root scope returns that exact instance for Application, and that get<Context>() returns it too.